The factories in app.di2 route their null checks on provided values through a separate in-project helper, and the helper is not even named consistently: some factories call NonNullChecker, others call NullChecks. The wanted outcome is one null-check path that is standard Dagger behaviour for every factory. That removes the dependency on a custom helper and makes these factories behave like any other Dagger factory.

Right now each static provide method, such as provideMenuRemoteRepo(MenuModule, MenuRemoteApi), calls the module's provider method. It then wraps the result in checkNotNullFromProvides from the checks package. Most factories use NonNullChecker for this. GsonFactory uses NullChecks. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and these classes already import other dagger.internal types like Factory and DaggerGenerated. So the simplest fix is to switch the import and the call to Preconditions. Keeping either custom helper, or merging the two into one, would still leave an in-house dependency in code that should read like ordinary Dagger output.

The rest of each method stays the same. The module still produces the instance, and the method returns the checked value. The exact behaviour on a null result, meaning which exception and what message, depends on Preconditions. The old helpers may have differed, so that needs a look. I have to apply the same swap to every factory in app.di2, including MenuLocalRepo, Store, Rewards, HelpCenter, OrderDetail, Home and Gson. After that I should check whether anything still refers to the checks package. If nothing does, it can probably be deleted. A test should pin down that a provider returning null fails with Dagger's standard exception, and that a non-null instance is passed through unchanged.